The data-binding classes route variables and property-change notifications through bare numbers: 1 for mvm, 2 for vvm. If the generated variable ids ever shift, bindings silently ignore view models or notify the wrong property. They should use the project's symbolic binding ids instead.

Today setVariable in FragmentVideomanageBindingImpl matches variableId against literal 1 and 2 to call setMvm or setVvm. setVvm then calls notifyPropertyChanged(2). These numbers only work while the id table in the project's BR class happens to give mvm and vvm those values. Adding or renaming a binding variable can change them. Then setVariable returns false for a valid view model, or observers get the wrong property id. Nothing would fail at compile time.

The fix is to import com.belvinix.players.BR and compare against BR.mvm and BR.vvm. The notify call uses BR.vvm too. Keeping the numbers and only adding comments, as this file's comment does, would not stop them drifting. The same literals appear in the other binding implementations (FragmentMainitem, FragmentPrivate, ActivitySearch, ActivityVideoList, FragmentCollect, FragmentMain), so they all need the same change. The comments that state "1 is the id of mvm" probably need rewording or removal. A test should set each view model through setVariable using the BR ids, check that it returns true, and check that the vvm setter notifies with BR.vvm.